The fragment's ButterKnife `@BindView` annotations give no view IDs. That means the tab segment, refresh layout, list, tab container and status view fields never get bound to the layout, and the project won't build. Each field needs to point at its matching view ID so the search-by-fixed-teacher page compiles and works.

In SearchPageTeacherFixFragment, five fields are marked with a bare `@BindView`: tabSegment, refreshLayout, recyclerView (a ListView), tabView and multipleStatusView. ButterKnife's `@BindView` needs an int resource ID as its value. Without one the annotation is rejected at compile time and nothing gets bound. I'll give each field the ID that matches its name: R.id.tabSegment, R.id.refreshLayout, R.id.recyclerView, R.id.tabView and R.id.multiple_status_view. I still need to check those IDs in this fragment's layout XML, because a wrong ID only fails at runtime, when binding can't find the view.

The same bare annotation shows up across many fragments, including SearchPageTeacherListFragment, several ListFragments, QaDetailFragment and the schedule and reserve fragments. All of them need the same repair. Where one `@BindView` covers several fields declared together, each field needs its own annotation, since one value can't bind two views. A simple check is to build the project and open this page to confirm that refresh and the status view respond.